After an order is placed, the home collections screen of a standard store should open order tracking. The observer that does this calls navigation through unclear names (n_2, e(), d()) instead of the real NavController and NavDestination API. It should use the real API so the code builds and navigation works.

Today HomeCollectionsObserver fills a Bundle with lastOrderResponse and looks up the NavController for homeCollectionsStandardFragment2. It then gets the current destination through navController.e(), typed as n_2, and checks destination.d(...) for the action to orderTrackingFragment before it navigates. Those names are not the Navigation library's public API, so this code probably does not compile against the real library. The fix is to use NavDestination, getCurrentDestination() and getAction(). HomeClickListener is moving to the same public calls, so the two stay consistent.

I am keeping the guard as it is: navigate only when there is a current destination and it defines the action. Otherwise navigate would throw if the action is missing or the screen has already moved on. Nothing else in this file needs to change. A test should pin down that a new last order opens orderTrackingFragment from the standard home screen with lastOrderResponse in its arguments, and that nothing is navigated when the current destination lacks the action.